The same four-line login sequence is copied into several instrumented tests: register the account on the server, type the user name and password, then touch login. It should live in one shared place, so a change to how tests sign in is made once instead of in every file.

Right now ChartRun, after launching LogoActivity and stepping to the login screen, calls JalsaNorData.gPatientServiceProxy.register(user, "secret1", 1). It then fills the user_name and password EditTexts on app.current and touches the login button through AppRun.touch. WalletTest, StartApp, DeviceSteps and Session repeat those exact lines, each with its own imports of EditText, JalsaNorData and sometimes R. AppRun already holds current and the touch helper, so it is the natural home for the sequence. I'll make it an instance method there, logIn(user), and not a static helper in each test class. It keeps the "secret1" password and the register call together, and the waits around it (next(), until, settle) stay in the callers exactly as they are.

ChartRun then drops its EditText import. It still needs to be checked whether it uses JalsaNorData elsewhere before that import goes too. In DeviceSteps and StartApp, EditText and JalsaNorData both go. Session keeps JalsaNorData but loses R and EditText. AppRun gains the EditText import. The helper reads current at call time, so callers must already be on the login screen. Each test already arrives there through next() or follow() before it signs in. There's no new behaviour to test: these flows should still reach the main screen after login, as they do now.